The team preview screens convert dimension resources to pixel sizes in inconsistent ways. This fragment wraps each `resources.getDimension(...)` call in the `roundPx` helper, and the football preview uses an unclear `d_2.c(...)` helper. Someone reading the layout code cannot easily tell what a size or margin turns into. I want every dimension these screens read, in pixels as `getDimension` returns them, to become a whole-pixel int by plain rounding to the nearest pixel, written the same recognisable way everywhere. That way the sizes, margins and paddings of badges, photos, names and points are clear and consistent across the previews.

In `CompletedTeamPreviewFragment`, every layout number is built by passing `resources.getDimension(R.dimen._Nssp)` to `roundPx`, imported from the `extensions` package. Row margins, the role badge size, the 40 ssp photo size, the 55 and 65 ssp column widths, the margins that stack badge, name and points over the photo, the text paddings and the frame's bottom margin all go through it. `getDimension` already returns a float in pixels, so all the code needs is that float turned into an int. Wrapping it in a free function with a vague name hides that, and the call reads inside-out. The football preview has the same need, and there it hides behind `d_2.c(this, R.dimen...)`, which tells a reader nothing at all.

I want one obvious spelling for "pixel float from a dimen, rounded to a whole pixel". A small extension on `Float` in the `extensions` package does that, with a doc comment saying it expects a value from `Resources.getDimension`. Its body is just `roundToInt()`. Reading left to right, resource then conversion, matches how the value is produced. In this fragment I replace each `roundPx(x)` with the extension call on the same `getDimension` result and switch the import. Every argument position, every dimen resource and every zero margin stays as it is.

I considered calling `getDimensionPixelSize` directly, since the resources API offers it. It rounds differently, though, and it forces any nonzero size to at least one pixel, so results could drift by a pixel. I want nearest-pixel rounding with nothing else, and an explicit `roundToInt` says exactly that. In the football preview I write `getDimension(...).roundToInt()` inline, since that file already imports `roundToInt`. That also lets me drop its unused or unclear imports, `d_2`, `b_2` and `CreateTeamFragmentCricket`. What the old `roundPx` did, and whether any other caller still uses it, still needs a look before I decide to delete it.

On edge cases, `roundToInt` rounds halves upward, so 2.5 px becomes 3. It throws on NaN, but a dimen resource never yields one. Because values are rounded one by one, two margins that add up differently from their sum rounded once are expected and harmless here. The shared `layoutParamsRow` object, which its own comment says has its margins rewritten by later calls, keeps exactly the same sequence of calls. `bubble.textSize` is assigned the rounded pixel value through `.toFloat()`, just as before. The same number reaches the view, so the conversion itself changes nothing there. Whether a pixel value belongs in `textSize` at all is a separate question I leave for its own look.

Beyond this file and the football preview, any other fragment that imports `roundPx` or uses the `d_2.c` pattern probably needs the same treatment. Otherwise the inconsistency just moves elsewhere. I will search the project for both before finishing.

A unit test on the extension should pin down the rounding: 0f gives 0, 2.4f gives 2, 2.5f gives 3, and a whole number like 40f stays 40. That fixes the contract that callers in the layout code depend on. On the screen side, a quick check that the completed and football previews still place badges, photos, names and points where they did is enough. Nothing about their structure changes.